The search screen and its helper classes are hard to follow because many names say the wrong thing. The string holding the numeric-search history reads as if it were a count. The list of search hits is named after narrators. The array being searched is named as if it held result IDs. A search result is called a bookmark. Elsewhere there are meaningless names such as e3, i, j, k, l and flag. I want these renamed to say what they hold, with no change at all to search, history or navigation behaviour. Misleading names invite mistakes whenever someone edits this code.

The activity keeps two history strings in preferences. Text history goes under "SUGG" and numeric history under "SUGGNO". In saveSuggestion, the numeric branch reads "SUGGNO" into suggestionCountText and writes the rebuilt string back through searchCountHistory. Both names suggest a number, but each holds a comma-separated list of previously searched numbers, such as ",12,7,3,". The code that does count things, numSuggestions and its comma loop, sits right beside them, which makes the confusion worse. I'll call them numberSuggestionsText and numberSearchHistory. That follows the "number search" sense of the spinner's position 1 and pairs with the existing searchHistory.

performSearch has the same problem. searchResultsID is the whole R.array.bukhari array being scanned, not a set of result IDs, so I'll rename it to entries. narratorsToDisplay collects StringPair results that are passed to SearchResultsAdapter and counted for the tracker event and the toasts. It holds nothing about narrators, so it becomes results. parsedIndex is not parsed from anything. It is the slot found by the reference comparison against entries, so matchIndex fits better. In onOptionsItemSelected, the menu item id sits in a variable called i, which I'll rename to id. The five font-loading catch blocks all use e3, and a plain e is enough for them.

The helper classes need the same treatment so the vocabulary stays consistent. ResultClickListener stores the clicked StringPair as bookmark, even though it is a search result whose first value goes into POSITION_SKEY; it becomes result. The listener and adapter overrides use i, j, k and l where the framework parameters have real meanings. I'll rename them to position and id in onItemSelected, keyCode in onKey, position in the spinner adapter's getView and getDropDownView, and s, start, before, count and after in the TextWatcher callbacks. The order differs between beforeTextChanged and onTextChanged, so I have to match each one carefully. In SearchKeyListener, flag becomes handled, because that is what the return value means to the view.

I considered going further while I'm in here, for example replacing the comma-string history with a structured list or collapsing the repeated font try/catch blocks. I'm keeping this to a pure rename instead. A reviewer can then confirm it changes nothing, and any later behavioural change will get its own review. Most importantly, the preference keys "SUGG" and "SUGGNO" must stay as they are. Only the Java field names change, so history already stored on devices keeps loading.

The main risk is a missed reference. numberSuggestionsText and numberSearchHistory are instance fields. Other classes already reach into this activity, for example through search.searchInput and search.spinnerOptionsCopy, so I still need to check whether anything outside the file uses the old field names. The compiler will catch any I miss. The rename also has to cover both places that read "SUGGNO": saveSuggestion and the spinner-position-1 branch that splits the string into suggestionList. It must also cover the clear-history menu action that empties searchHistory and the numeric history together.

Since behaviour must not move, a test should lock down what users see. It should check that the numeric history round-trips in the ",a,b," format and that repeats move to the end. The oldest entry should drop once the comma count reaches 20. performSearch should stop at 30 results and show the count toast below 30 and the capped message at 30. A result click should still put the result's first value into POSITION_SKEY and the adapter's query into SEARCH_KEY. The Enter key should still be consumed only on ACTION_DOWN.